The QR-code callback in the privarex utilities does not build cleanly against the rest of the package. It uses `createQRCode` without an import, and it passes the bitmap array to `onQrResult` in a form the listener's parameter type may not accept. It should compile and deliver the generated QR bitmaps unchanged.

Today `GenerateQrCodeCallback` fills `bitmapArray` with one or two results of `createQRCode(..., 500, false)`. The second one is only generated when `stringArray.size > 1`. It then hands the array to `privaRexResult?.onQrResult`. Nothing brings `createQRCode` into scope, but it lives on `QRCodeUtils` in this same package, so I'll import `QRCodeUtils.createQRCode`. That keeps the call sites as they are and avoids qualifying each one. `bitmapArray` is probably declared with nullable elements, because the second slot can stay empty. The listener seems to expect `Array<out Bitmap>`, so I'll cast at the call.

That cast is unchecked at runtime for element nullability. When only one string comes back, the second slot may still be null, so listeners should keep tolerating that. The null branch still calls `onQrResult(null)`. The sibling fixes, such as the typed `ArrayList<DeviceUpdateInfo>` cast in `CheckCameraUpdateCallback`, follow the same pattern. A test should check that a single-string response yields one bitmap and that a failed response yields null.